Several parts of the player screen misbehave and lack test coverage. When the player bar is laid out again at a width that calls for the other design size, it keeps the bar picture it first decoded. Its new drawing buffers can also stay blank, because it skips values it thinks are already drawn. On the new-playlist page, the placeholder artwork should sit centred. A row title too long to fit should scroll after a pause and stop asking for frames once it is cleared. Tests should hold all three behaviours so they stay fixed.

In PlayerBar.loadBitmaps the bar image is decoded only while barImage is null. The width decides between playbar and playbar480, but once one is loaded a later layout at the other size keeps it. Each layout does make a fresh barBuffer and progressBitmap. However, moveThumb, setProgressBar and redraw compare against kept values such as lastLayoutX, drawnWidth, lastDrawnWidth and progressValue to skip work. When the progress is still 0 and the thumb has not moved, nothing is drawn into the new empty buffers, and the bar appears blank.

I'll remember which resource barImage came from and decode again when the chosen id differs. That is cheaper than decoding on every layout, which the existing null check already tries to avoid. After making the new buffers I'll reset those kept values to ones that can never match, with -1 for the positions and widths and -2f for progress. That way the next draw really happens, even at a progress of 0. PlayerView's snapshot bitmap has the same problem, so it should be remade when its size no longer matches and redrawn on every call rather than returned stale.

The new test starts the player with songs and checks that progress is 0, which is the case where a skipped draw would show. It then lays the bar out 800 wide at the height computeSize(800) gives. It asserts three things: barImage has the width of the decoded playbar resource, barBuffer is 800 wide, and the centre pixel is not transparent.

On the player page I also want two more checks. For the placeholder on the new-playlist tab, I'll draw artworkView into a bitmap and scan its middle row from each side for the first non-zero pixel. The left margin must be above zero and equal to the right margin within 2 pixels, to allow for rounding. For the marquee, I'll set a long title on titleValueTop and step advanceScroll past its pause, then expect true. After setting empty text I expect false, so the view stops asking for frames. Whether the placeholder and the marquee need code fixes as well still needs a look.